The table pane's fields have names that mean nothing: colours called OOI, POI, KOI and LOI, and collaborators called VE, ZOI, SOI, WOI and so on. Anyone reading the column-heading renderer, the mouse listener or the tests has to look back at the declarations to find out which field is the grid colour and which is the sorter. This slows down every change to the pane and makes mistakes easy. The fields need descriptive names that say what each one holds. Behaviour must stay exactly the same, and the existing tests must keep passing once they use the new names.

In the column-heading renderer every reference to the owning pane goes through one of these opaque names. The label's foreground comes from pane.KOI. Painting uses POI for the top and bottom lines and LOI to fill a selected column. In getTableCellRendererComponent, a check against VE limits the sort and selection state to the main data table. That state is then read from WOI, which gives the column under the mouse, from ZOI, which gives the sort position, the A-to-Z direction and the multi-sort flag, and from SOI, which gives the select-all-column state. The code works, but nothing at the point of use tells me that POI is the grid colour or that ZOI is a column sorter. I have to check the declarations in TablePane every time.

I am renaming the fields where they are declared in TablePane. The colours become rowHoverColour, rowSelectedColour, rowColour, gridColour, headingTextColour, headingSelectedColour, boxColour and boxTextColour. The collaborators become tableModel, selection, rowModel, sorter, rowHeaderListener, columnListener, table, rowHeader, selectionPane and tableHolder, with autoFit and dataSet beside them. Each name comes from what the field's type or value already shows, for example gridColour because the pane passes POI to setGridColor. Another way to get readable names would be to add accessor methods. That would add code and change nothing else, so a straight rename of the package-private fields keeps the change mechanical.

Because the fields are package-private and read directly from sibling classes, every user has to move with them. That includes this renderer, the column mouse listener (header rect, repaint, select-all toggle, shift select), the test helpers, which reach into table, tableModel and sorter, and probably the row header, selection pane, cell renderer and others I still need to check. The compiler finds every stale reference, so no missed use can survive the build. Fields that already had clear names, such as updating, slider and heading, stay as they are. Nothing about logic should change. The m_sorted != -1 guard on the A-to-Z flag, the drawing order and the font all stay exactly as they are.

For testing, the existing TablePaneTest cases already cover the behaviour. Sort order after header clicks, isA2ZSorted, isMultiSort with getSortedColumn, cell colours from the table model, and copying the selection should all give the same results once the tests use the new names. If all of them pass without any change to an expected value, that shows the rename preserved behaviour.